The all-questions screen no longer builds against the current question-list adapter and use-case request object. Both have had their fields and methods renamed, so this fragment's reads and writes of the question list, footer state and paging parameters point at names that no longer exist. It needs to use the adapter's and request object's current names while behaving exactly as before: the first page replaces the list, later pages append, tapping a row opens the right question, the footer reflects loading and end-of-list, and load-more requests still send the cursor and page size.

Today the fragment talks to its adapter through `items`, `update(...)`, `reachedEnd`, `hasNextPage` and `loadingMore`, and builds the load-more request by putting `cursor_string` and `limit` into `data.params`. The adapter now exposes its list as `questions`, replaces content through `setQuestions(items, trending)`, and keeps footer state in `isEndReached` and `isLoading`. The request object's map is now `values`. The trending fragment is being moved to `adapter.questions` in the same way, so this file is one of several callers following the same rename.

Most of the work is a straight rename. The click handler keeps its index arithmetic, `position - offset - 1`, with `offset` forced to 0 when there are no trending questions, and only changes which list it reads. The two full-refresh paths, on the first page and on a non-append response, call `setQuestions` with the same two lists that `update` received. The append path keeps its shape: if the adapter has no list yet, it adopts the page's list object; otherwise the page is added to the existing list. The identity comparison that picks between `notifyItemRangeChanged(0, getItemCount())` and `notifyDataSetChanged()` stays as it is. The request keys `cursor_string` and `limit` also stay the same; only the map they go into changes.

The one place that is more than a rename is footer state. The adapter used to hold two separate flags, `reachedEnd` and `hasNextPage`, and now holds a single `isEndReached`. The response handler sets it from `nextCursor.isEmpty()`, and `setHasNextPage` has to write its negation, `!hasNextPage`, then refresh the last row as before. Since both paths now write the same field, whichever runs last decides the footer. I should check in the presenter in what order they are called, so that the footer does not flip back to "more" after the last page. `setLoadingMore` simply maps onto `isLoading`.

The `MyQuestionAdapter` gains an `addQuestions` helper that does the same adopt-or-append. I could reach for something like it here, but I don't know whether this fragment's adapter has one. That helper also hands the adoption path to `setQuestions` instead of notifying there itself, which would change which notification fires on the adoption path. I'm keeping the inline logic so that behaviour does not move along with the rename.

A test should check four things. The first page replaces both the questions and the trending list. A later page appends to the existing questions. A click at a given position opens `questions.get(position - offset - 1)`, both with and without trending items. The outgoing request carries `cursor_string` and `limit` in `values`. It should also pin down the footer: `isEndReached` is true once an empty cursor arrives, `setHasNextPage(false)` sets it true, and `setLoadingMore` is reflected in `isLoading`.